The rule-based saving confirmation sheet reuses the transfer layout's binding, but it reads its views under names that binding does not expose: a title, a description, a note label and a note text. The sheet should find these views under those names so it compiles and fills the right views.

TransferBaseBinding takes every view once through its constructor and stores each in a final field named for the transfer screen, such as title, customerAccountLabel and modeLabel. The confirmation sheet expects titleText, descriptionText, noteLabel and noteText, and none of those exist yet. The fields are final and set only in the constructor, so I cannot reassign them from outside. I could rename the existing fields, but the transfer screen probably still reads them under their current names. I will add the four as extra final fields and alias them in the constructor: titleText to title, descriptionText to description, noteLabel to destinationBankLabel and noteText to descriptionSubLabel. Some of the other bindings are being aliased the same way.

Each alias points at the same view object, so no setter or dirty-bit behaviour changes. The mapping is positional, and I still need to check it against the layout. A test should confirm that each alias is identical to its source view and that the sheet's text lands in the expected views.